The lobby screen has fallen behind the rest of the client. It still uses the old global session state, the old navigator and some widget helpers that the other lobby screens no longer use. As a result it does not line up with the shared client API they now rely on. It needs to read and write the same shared state: balance, credit price, insurance, currency, jackpot amounts and the last result. It also needs to open and close games the same way. This keeps all lobbies consistent and lets the project build. The jackpot marquee must still render before the server reports any jackpot values.

Today this screen reads everything from a static `Session`. Its imports point at top-level `app.GameDef` and `app.GameRegistry`, and it switches games through `Navigator`. It uses `Session.creditPrice`, `Session.balance`, `Session.insurance`, `Session.currency` and `Session.jackpot`/`Session.bonus`. The sibling screens, `MainLobby`, `SlotLobbyScreen` and `MainScreen`, have been moved onto the shared client API. They use `MainGame` for shared state, `LobbyManager` for navigation and `ScreenConstants.lobbyPack` as their stage. This screen is the one still pointing at the old names, so it has to follow them.

The mapping comes from how the siblings use the fields. `MainLobby` builds its credit selector from `MainGame.progressPercent` and divides the balance `MainGame.fpsCounter` by it, so those two are the credit price and the balance. The names are unclear, but I'll match the existing usage rather than rename shared fields from one screen. `insurance`, `currency` and `toggleFullscreen` keep their names on `MainGame`. `Session.clear()` becomes `MainGame.resetGame()` in `disconnect()`. `Navigator.lastResult`, `close` and `open` become the `LobbyManager` equivalents that `SlotLobbyScreen` already calls.

The jackpot marquee needs the most care. `MainLobby` shows two jackpot amounts, reading `MainGame.menuScreen.amount` and `MainGame.gameScreen.amount`, and falls back to 0 when either is null. I'll take the JACKPOT text from `menuScreen` and the BONUS text from `gameScreen`. Instead of repeating a null-guarded ternary in both string expressions, I'll substitute an empty `JackpotLimits` when a slot is null. That keeps the formatting expression intact. It also means the marquee shows a zero amount rather than throwing before the server has reported values. The fallback probably defaults `amount` to 0, but I should confirm that on the class.

The remaining helper calls in `showMainMenu` and `sendCreditPrice` should use what `GuiScreen` offers now:
- The mask animations get their speed through `getAnimWidget(...).frameMillis` instead of `findWidget(...).animSpeed`.
- The moving row refreshes through `getWidget(...).refresh()`.
- Hiding the credit buttons becomes `setWidgetVisible(name, false)`, which this screen already uses elsewhere.

I still need to check that `frameMillis` means the same thing as the old speed value, so the value 10 keeps the masks animating at the same rate.

The flow itself doesn't change. In `CP_REQUEST`, the credit price is stored only when the server's `h.creditPrice` equals the selector value, while the balance is always taken from `h.credit`. The constructor still copies insurance from the last result only when it is nonzero. In the credit-price page, the pressed/normal button split still compares each option against the stored credit price. `update()` still divides balance and insurance by the credit price. Other callers of the old `Session`/`Navigator` symbols in files I'm not touching still need a look before those symbols can go away.

For tests:
- Rendering the marquee with both jackpot slots null should produce zero-valued JACKPOT and BONUS text without an exception.
- With populated slots, the amounts should be split into units and hundredths.
- A `CP_REQUEST` response with a matching credit price should update `MainGame.progressPercent`. A non-matching one should leave it alone but still update the balance.
- Constructing the screen with a last result carrying nonzero insurance should set `MainGame.insurance`.
- The disconnect button should go through `MainGame.resetGame()`.